The promotion "more" filter panel is typed as a map of non-null values, yet its choices can be null: none is made before the first submit, or one is left unchosen. It should carry nullable values, like the finance "more" panel, so it builds and reports empty choices.

FilterPromotionMoreView extends FilterView<HashMap<String, Any>>, and its build() and onOpen() return that same type. The state it keeps is nullable. onOpen() re-applies uncompletedValue, varaDateValue and departureValue, and its comment says all of them are null before the first submit. The map the panel emits probably puts these fields in directly, so a null choice clashes with a non-null Any value type. FilterFinanceMoreView already uses FilterView<HashMap<String, Any?>>, so matching that keeps the filter panels consistent.

I could drop null entries or fall back to defaults so the map stays non-null. But a null key means "no choice" here, and dropping entries would hide that from whoever reads the map. So I will widen the type parameter to Any? and change the build() and onOpen() return types to match. Every subscriber to this panel's valueChange, or reader of its value, that expects HashMap<String, Any> still needs checking. Anything that passes the map on as a non-null Map<String, Any>, such as a query map, must filter out nulls first. A test should submit with nothing chosen and check that the emitted map carries null entries. It should also check that onOpen restores the last submitted choices.